A stream restarted right after being stopped on the glasses sometimes doesn't come back up. The glasses' stop notification for the previous run can arrive while the new run is still starting, and it ends the new run as if it had been stopped. Stopping and immediately starting again should reliably reach streaming and deliver video, every time.

In the stream event coordinator, any stream-stopped payload clears streamStarted and calls listener?.onStopped() without checking whether this coordinator actually had a running stream. The channel is shared, so the stop belonging to the previous run can land after stop() and a fresh start() but before the glasses accept the new start. The listener then hears "stopped" and the new stream drops out of STARTING instead of reaching STREAMING. I can fix this at the source: I read and clear streamStarted together under the lock, and I notify the listener only if it was true. Filtering stale stops further up in the stream's state machine would mean guessing which run an event belongs to, and the coordinator already tracks that. I still need to check that streamStarted becomes true only once the start is accepted, as I expect it does. Otherwise a late stop could still slip through.

The test should cover the state a restart settles into. I plan to add a case on the mock glasses that reuses one stream and runs stop/start several times in a row, eight for now. Before each start() I subscribe undispatched to the state flow and skip the current value. The subscription waits for the first state that isn't STARTING and asserts that it's STREAMING. Then the test waits for a video frame and stops the stream. The waits use the existing timeout.